The model class for the account/mobile settings payload is named `AccountState`. That name misdescribes what it holds, which is the mobile settings, including the menu, used to decide which home sections and tabs appear. Callers should refer to it as `MobileSettings` so the code reads truthfully.

In this runner, case 5 casts `stateC` to `AccountState` and pairs it with the `LoginResult` from `stateD` before collapsing the menu and setting both state holders to HOME. The class is being renamed to `MobileSettings` in `app.models`, so the old import stops resolving. Here I update the import and the local cast. Everything else in that branch stays as it is, and the object held in `stateC` is the same.

The Kotlin files could take the same route, but I lean toward `import app.models.MobileSettings as AccountState` there. That keeps their bodies untouched and the change small. Java has no import aliases, so Java callers must spell out the new name. That covers `HomeSections.isSectionVisible`, `NavigationEventHandler`, `CallbackAction`, `ActionDispatcher`, the parking classes and `UploadFileContinuation`. Other references probably remain and still need a search. A compile of the whole module is the real check. Beyond that, a test should pin that case 5 still collapses the menu and sets both holders to HOME.